The paging factory used by the project list fragments is named FlowPositionalFactory, which suggests a positional data source and no longer matches how these lists page. Give it a name that describes page-based loading, and update every fragment and filter listener that creates or holds one so the lists keep loading.

Today this labour list fragment creates a FlowPositionalFactory around a PageLoader in two places. One is onCreateDataSource. The other is the bundle listener that applies filter results from the query screen. There it copies the new filter into fields such as supplierKeyword and then installs a fresh factory so the next load reads the updated keywords. The same pattern repeats in the cost, material, cheap and labour-cost fragments and in several restorer and listener classes. The dataSourceFactory field on BaseTopBarPageFragment is also typed as FlowPositionalFactory.

The name is the problem, so I am renaming the class to FlowPageDataSourceFactory rather than wrapping or subclassing it. Keeping an alias would leave both names in use. Because the base fragment's field type changes, every subclass and listener that assigns to it has to switch at the same time, or the build breaks. In this file that means the import and both constructor calls.

The loaders passed in stay the same. So does the pattern of creating a new factory after a filter change. A quick check that the filtered list still reloads with the new supplierKeyword would confirm nothing else moved. I will also search the project for any leftover references to the old name.